Picking a document to upload goes wrong in several ways. A file over the size limit is still read fully into memory and encoded before it is rejected. The file stream is never closed. If reading fails, the previous document's data silently stays and the proceed button is enabled anyway. Cancelling the picker clears the "too large" state even though the oversize document is still the one selected. Oversize files should not be loaded, unreadable picks should leave no stale data and no enabled button, and cancelling should change nothing.

Right now onActivityResult sets grandezzaPdfConsentita back to true before it even checks resultCode, so a cancelled chooser wipes out an earlier oversize verdict while that document is still displayed. On RESULT_OK it posts a 100 ms runnable that enables procedi_button unconditionally. It then opens an InputStream that is never closed, runs it through createBitmapFromInputStream and base64Encode into pdf, and only afterwards reads the size and may set grandezzaPdfConsentita to false. On IOException it just prints the trace, so pdf keeps whatever the last pick left there.

I'll move the reset inside the RESULT_OK branch so a cancel leaves the state alone. I'll also move the read after the size check and guard it with grandezzaPdfConsentita, so an oversize file is never loaded or encoded. I'll use try-with-resources so the stream gets closed. On IOException I'll set pdf to "" and call the existing resettaDocumento(). What that method clears still needs a look, especially whether it touches grandezzaPdfConsentita or the label I just set. The runnable runs after the method returns, so it can read the final state. I'll have it enable the button when the file is oversize, which keeps today's behaviour there and is probably where the size error gets reported later, or when pdf is non-empty. When the size is allowed, pdf is always assigned before the runnable reads it, so isEmpty() is safe. A null data.getData() still throws from requireNonNull, as it does today.

Tests should cover four cases. An oversize pick leaves pdf untouched and never opens the stream. A read failure leaves pdf empty and the button disabled. A cancel after an oversize pick keeps the flag false. A normal pick fills pdf and enables the button.